Routes are hard-wired to receive a ScaffoldState, yet some places that register or render routes have no scaffold to provide. The route contract should let callers pass no scaffold state. The courses screen, which truly needs one, should keep receiving it.

Right now every route's GetComposeView and getView take a non-null ScaffoldState. Any caller without a scaffold has nowhere to go, because the AppRouter contract requires one. The fix is probably to make the parameter ScaffoldState? in the base class. Every override then has to follow, so CourseScreenRoute, CoursePastPaperRoute, CourseLectureRoute, CourseChaptersRoute and the other routes all change their signatures to match. Most of them don't seem to read the state, so for them this is only a type change. Keeping the parameter non-null and inventing a placeholder scaffold would hide the real situation, so I'm not doing that.

CourseScreenRoute is different. It hands state to CoursesRoute, which needs a real ScaffoldState. Here I use state!! rather than pushing nullability down into CoursesRoute. That assumes the courses screen is always hosted where a scaffold exists. If a null ever reaches it, the app crashes at that point instead of degrading quietly. A test should check that the courses route still renders when given a scaffold, and that the other course routes render when given null.